In the status list, the spoken labels on the radio buttons go wrong as the user scrolls. Recycled rows seem to keep or stack up the description from the item they showed before. Each row should announce only its own status, so screen-reader users hear the right option.

Right now onBindViewHolder sets the radio button's text from data at the holder's adapter position, then calls the setContentDescription helper with the button and that same string. I still need to look at the helper, but it probably builds on whatever description the view already has. On a fresh holder that is the description from the layout. On a recycled holder it is the description the previous bind produced, so the old item's text leaks into the new one or piles up.

I'd rather not change the helper. Other callers may rely on it, and it probably means to combine the layout's base description with the item text. So StatusListHolder will capture the radio button's content description once, in its constructor, while it still holds the inflated value. Each bind will restore that value before calling the helper. If the layout has no description, the captured value is null, and restoring null simply matches a freshly inflated view. A test should bind one holder with two different items in a row and check that the final description matches a fresh bind of the second item, with nothing left from the first.